Adding several cards at once while the stack is partially visible leaves the stack at the wrong scroll position. The offset only shifts by one card header, not one header per added card. Also, if one card's insertion animation is interrupted, the remaining cards never get their animating state cleared. Both should be fixed so the stack stays correct.

In addCardsInternal, when originalVisibility lies strictly between 0 and 1 and no targetVisibility is given, the code restores the position with swipeTo(originalSwipeOffset - visibleCardHeaderPx). That accounts for a single header even though `cards` can hold many. Every added card probably contributes its own visible header, so the offset has to shift by cards.size times visibleCardHeaderPx. For a single card, the result is the same as now.

The second issue is list.awaitAll(). If any deferred animation is cancelled or throws, awaitAll rethrows immediately. The loop that sets isAnimating = false on each card is then skipped, and those cards stay flagged as animating. I'm awaiting each deferred individually inside runCatching and logging a warning on failure, the same way the swipeTo call already does. That way every animation finishes or fails before the flags are cleared. A test should add three cards at partial visibility, check that the offset moves by three headers, and cancel one animation to confirm all cards still end with isAnimating false.